When the app syncs a watched-video event, the points can end up on the wrong account. If another phone has signed up on the same backend, the event and its points are probably booked to that other account rather than to the phone that watched. Coupon use has the same problem. Nothing in a request tells the backend which signed-in user is asking. The result we want is that every request counts for this phone's own account, whatever other accounts exist. Tests should show that a synced video raises this phone's score by the campaign's points.

Today the REST client in ApiModule is built with a bare client and nothing else, so requests say nothing about who sent them. The session key the backend returns on authentificate is thrown away in the test helpers: CouponsTest.signIn subscribes with IGNORE. NotificationServiceTest goes further and signs in with raw HttpURLConnection posts, outside the app entirely. The backend cannot tell which account a play_video event or a voucher use belongs to. It probably falls back to some default, likely the most recently signed-up account, which is why a second phone signing up steals the credit.

The fix is for every request to carry the stored session key in a SessionKey header. I will read it from Crypo.session at request time through an interceptor on the client builder. I won't bake it into the client when it is built, because the session only exists after sign-in and the client is static. I also won't add a header parameter to each ApiService method, because that touches every call site and is easy to forget. When no session is stored yet, for example during checkPhone and authentificate, the request goes out unchanged.

The tests have to store the session the way the app does. signIn will subscribe with an Observer that calls Crypo.saveSession in onNext and fails loudly in onError. I need a second actor, signUpElsewhere, which signs up another phone through checkPhoneSingUp and setAccount. It must not save that phone's session locally, so this phone's key stays current. signIn, signUpElsewhere and await become public so ApiServiceTest can use them from its package. NotificationServiceTest should switch to signIn so its token refresh also goes out with the session.

In httpErrorBodyConvertsToErrorResponse I will sign in with "0600000001", the local form of an account registered as +212600000001, and save the session before useVoucher. Then the voucher error is evaluated against that account, and the error body should still convert with message "7". Whether local-form numbers resolve to the registered account on the backend side still needs a look.

The new test should sign in, sign up elsewhere, queue a play_video event for campaign "2" in EventsDao, and run SyncReceiver. Then it waits until getUnsyncedEvents is empty. It pins down that the stored event's AccountId is 1 and that getScore reports "520", the 500 starting points plus the campaign's 20. The coupon test also gains signUpElsewhere, so that a voucher charges this phone and not the last sign-up.